The base full-screen ad view controller and its subclasses, the web-view, VAST and SeltaNex controllers, are hard to read and maintain. Many public members and the listener interface carry one- or two-letter names such as a_2, v, x, F, E, H, L, Q and i0, with no hint of what they hold. Some have a duplicate alias property that only forwards to the cryptic field, so the same value has two names. Presenter callbacks take a parameter called just "value". Every field, accessor and parameter should carry a name that says what it is, with one name per thing and no change in behaviour.

Right now HyprMXBaseViewController keeps its collaborators under opaque names. The listener interface that asks the activity to finish is a_2. The presentation listener is v, the ad session controller is x, and the PresentationEvents object is F. The browser bridge is E, the image capture controller is H, the preloaded web view is L, and the flag that records whether the ad's result has been reported is Q. The root layout is reached through a function called i0. A few readable aliases exist already, such as n for the activity, presenter forwarding to F, and platform forwarding to E. So callers use a mix of names, and subclasses like the SeltaNex and full-screen web-view controllers reach into F, L and i0() directly. This gives nobody a vocabulary to reason with.

The fix is a straight rename. The names come from what the surrounding code and comments already say. a_2 becomes ViewControllerListener. v becomes activityResultListener, which matches the constructor parameter name the subclasses already use. x becomes adSessionController. F becomes presenter, L becomes adWebView, H becomes imageCaptureController, Q becomes resultNotified, and i0() becomes getRootLayout(). Where a readable alias already forwards to a cryptic field, I fold the two together. presenter becomes the constructor property itself, and platform becomes the mutable var in place of E, so nothing can drift between two names. I drop n entirely, because activity is already a public val. Keeping the old names as deprecated forwarders is an option, but it would keep the duplication this work is meant to remove. Everything here sits in the SDK's activity layer, but apart from the VAST controller these classes and the FullScreenPresenter interface are public, not internal; I still prefer a clean cut.

The FullScreenPresenter interface has showToast(value) and showSeltaNexHeader(value). Kotlin lets an override rename a parameter, but that gives a warning, and named-argument calls would break. So I rename the parameters in the interface and in every override together: messageId for the toast, and pageCount for the header, since the SeltaNex override repeats setCurrentPage that many times. The base class's empty showSeltaNexHeader needs the same rename.

This ripples outward. The SeltaNex, VAST and full-screen web-view controllers all take viewControllerListener typed as a_2, and they call F, L and i0(), so each needs updating. The VAST controller has its own cryptic fields: U for the tracker, V for the network controller, X for the skip button, Y for the no-connection view, z for the player, i0/j0/k0 for its three jobs, and K0, F0 and H0 for accessors. These get descriptive names too. Its N property only aliased offerCancellationDialog, so I remove it along with the now-unused Dialog import. Any continuation classes that read these fields, such as NotifyAdResultContinuation or ShowToastContinuation, probably touch Q, E or F as well. I still need to find every reference across the project before this compiles.

For edge cases, I need to be careful with the base class's rename of i0() to getRootLayout(). The VAST subclass previously also had a property named i0, a Job, which lived alongside the function, and it now becomes countDownJob, so no clash remains. Renaming F to presenter removes the old getter-only presenter. Any subclass that overrode or shadowed presenter would conflict, so that needs a check. platform changes from a read-only getter to a var, which widens what callers can do. I accept that because E was already a public var.

Since behaviour must not change, existing tests are the main guard. I would still pin down the key points. onDestroy should still call presenter.destroy() and schedule the web view's delayed destruction. The back button should forward to presenter.onBackButtonPressed() only when closable. The SeltaNex header should show one indicator call per page for a given pageCount. Dialog buttons should still evaluate their script on adWebView.